The enum lookup helpers are named inconsistently. CliPtlLockAction exposes toCliPtlAction and CliPtlWorkingMode exposes toCliPtlType, so neither name matches its enum. Each converter should be named after the type it returns, so callers can find it and read it without guessing.

CliPtlMsg turns raw bytes into enums through static converters. In the lock-action branch, opData[3] goes through CliPtlLockAction.toCliPtlAction and is then stringified with the area name. getWorkingMode passes its mode byte to CliPtlWorkingMode.toCliPtlType. Both names are generic, and "Type" on a working-mode converter is misleading. I'm renaming them to toCliPtlLockAction and toCliPtlWorkingMode so each says what it returns. I'm keeping the static-method form rather than switching to another lookup style, because the switch bodies and the thrown CliPtlUndefinedCodeException should stay as they are.

This is a pure rename with no change in behaviour. The risk is missing a call site, and the compiler will catch that. Both methods are probably package-private, so I'll search the package, and any similar converters on sibling enums, for other callers. Existing tests that decode a lock action and a working mode, including the undefined-code exception path, should keep passing unchanged.